The adapter classes have numbered, meaningless names such as NavAdapter2, GameListAdapter2 and GameListAdapter4. Nothing tells you what screen or role each one serves, so readers have to open every class to learn it. The adapter that drives the activity navigation list in the popup loader should get a descriptive name. So should the adapters behind the big game pager and the submenu list in the main page controller. Behaviour must stay exactly the same.

PopupLoader holds a NavAdapter2 in its public `adapter` field and creates it in initPages. It hands the adapter out through the static getAdapterOf, and it registers a NavAdapter2.OnItemClickListener on it. The adapter feeds `activityNavListview`, the navigation strip of the activity popup. The "2" says nothing about that, and it is easy to confuse with other adapters such as NavListAdapter. The same naming problem shows up in MainPageController with GameListAdapter2 and GameListAdapter4.

I am renaming the class to ActivityNavAdapter and leaving its body alone: items, listener and selected-position tracking stay the same. A rename is the smallest fix. Wrapping or subclassing under a new name would leave the old name around and keep the confusion. In this file the work is pure type substitution: the import, the field type, the return type of getAdapterOf, the constructor call in initPages, and the nested OnItemClickListener reference. Inside the click handler, the ClickGuard.isFastClick check and the rest of the listener logic stay as they are.

The field and getAdapterOf are public, so I still need to search the whole project for any other reference to NavAdapter2, or to getAdapterOf callers that name the type. The same applies to the other renamed adapters. A leftover reference would only show up as a compile failure. No runtime behaviour changes, so the test is that the project builds and that the popup's nav list still shows its items and still answers clicks as before.